The click handling for section rows reaches straight into the adapter's day-specific fields: its date list, its selected day index and its day callback. The same adapter also holds channel lists, so those names no longer describe what the click path works with, and every caller is tied to the adapter's internals. I want section-row clicks, in both places they are handled, to go through role-neutral access to the adapter's list, current selection and selection callback. What the user sees must not change: the tapped row is highlighted and the callback gets the tapped item.

Today two branches of ItemClickListener handle a section row click the same way. Each reads bindingAdapterPosition and skips RecyclerView.NO_POSITION. It casts arg to SectionAdapter and checks that the position is below the size of adapter.dates, which guards against a stale index after the list shrank. It then sets selectedDayPosition, calls notifyDataSetChanged so the old highlight clears, and passes the item at that position to dayCallback. In one branch dayCallback is cast to CatchUpEpgCallback and in the other to CatchUpEpgHandler. Both branches are written against names that assume the list holds days, but the adapter also keeps StreamItem lists for the kinds that show channels.

I plan to give SectionAdapter neutral accessors that wrap the existing fields. items maps to dates, selectedPosition to selectedDayPosition, and listener to dayCallback. I could rename the fields themselves, but dates is used all through the adapter, for example in getList, and wrapping the fields keeps this change small. The items setter also calls notifyDataSetChanged, so a newly assigned list appears at once. The click handlers only read items, so they cause no second refresh. They keep their own explicit notifyDataSetChanged, because the selectedPosition setter only stores the value. I also alias the two callback imports by their role, as CatchUpSectionListener and SectionSelectListener. They are still the same types, so both casts behave as they do now. The live player probably reads these fields too, and that still needs a look.

The order must stay as it is: store the selection, refresh, then invoke the callback, so the callback sees the new selection. A test should click a valid row in each branch and check three things: selectedPosition changes, the list refreshes, and the callback receives the item at that position. It should also check that a position at or beyond the list size, or NO_POSITION, changes nothing.